The action-button controller that picks a button for an attachment's action link refers to the GraphQL object-type enum through its nested form, GraphQLObjectType.ObjectType. Other code across the feed now refers to that enum only by the flat name GraphQLObjectType$ObjectType, and the same shift is underway for resource and builder classes. This controller has to follow so the project builds against one consistent type name. Which button is returned for each link type, and the fallback when nothing matches, must stay exactly as they are today.

Today the controller imports com.facebook.graphql.enums.GraphQLObjectType and reaches the enum as its nested member everywhere. That covers the buttonsByType map's key type, the actionTypes array, the builder that fills the map, the toArray call that derives actionTypes from the map's key set, and the local variable that holds link.objectType.getObjectType() before the lookup. The lookup returns the fallback button when no link is found. Otherwise it returns buttonsByType.get(objectType), which a comment says is never null because the link was matched against the map's own keys.

The need comes from the type name. Code elsewhere in the project (the location selector, the story explanation click listener, the inline video binder and the full-screen video attachment view) is moving to GraphQLObjectType$ObjectType as an importable type of its own. Two of those files also move to flat names such as R$layout and VideoFeedStoryInfo$Builder. Why the enum carries a dollar-sign name is unclear, but it is probably the only name the project will resolve consistently from now on. A file left on the nested form risks failing to compile, or at least it splits the codebase between two spellings of the same enum.

I mean to swap the import to GraphQLObjectType$ObjectType and use that name at every reference in this class. A partial route would be to keep the old import and qualify only some uses, but a mix would confuse readers and would still depend on the nested path resolving. Every use here is a plain type or constant reference, so a full, consistent rename is simple and matches what the other files do. I am not touching the logic. The seven put calls keep the same pairs: add-friend, like-page, link-open, save and message-page links each get their own button, and the add and remove timeline-collection links both keep mapping to the shared timelineCollectionPlusActionButton. The toArray call now sizes a zero-length array of the renamed type, and its result is unchanged.

Things to watch: the array type passed to toArray has to match the declared field type, or the assignment won't compile. The comment's promise that the get never returns null still holds, because actionTypes is still built from the same key set. Other callers that pass arrays of this enum into methods such as story.getActionLink probably also need the new name, and the remaining files that still use the nested form need a look across the project.

Tests should pin behaviour, not spelling. For each of the seven link types, an attachment carrying that link should yield the matching button. Add and remove timeline-collection links should yield the same instance. An attachment with no recognised link should yield the fallback button. A check that actionTypes holds exactly the map's keys would guard the never-null assumption.